The login and settings screens open the web page for the user agreement and privacy policy by passing bare numbers such as 801 and 802 as the "type" extra. Nobody can tell what these numbers mean, and they can drift from what the web screen expects. Callers should pass named, self-explaining page types instead, so each page opens the right content.

LoginPhoneFragment handles taps on tv_b2 and tv_b4 by navigating with gaction_go_web_activity and a bundle that holds a title and an Int "type". Today that type is the literal 801 for the user agreement and 802 for the privacy policy. The comment next to it already admits that the web screen reads a numeric type from the bundle, but nothing ties the number to its meaning. The same literals, plus 2 for "about us", are repeated in LoginChoiceFragment, AboutFragment and AgreementDialog, so a typo in any one of them would quietly open the wrong page.

I'd rather point callers at the named values that WebActivity (and WebNativeActivity for the dialog) exposes under Type than add a local constant in each fragment. That keeps one source of truth beside the code that reads the extra. I need to import WebActivity here. Since the bundle key stays "type" and the value stays an Int, the receiving side still needs a look to confirm that LOCAL_USER_AGREEMENT and LOCAL_PRIVACY_POLICY resolve to the same numbers it handles. A test should check that tapping each link puts the expected type into the bundle.